Two bugs in the configurator. When the parts overlay is turned back on, parts that were hidden stay invisible even though their state now reads as displayed. Toggling fullscreen toolbox on and off quickly can leave the controller holding a stale fullscreen value. Both should end with the visible state matching what was last requested.

In the enable path, when `visibility.visibility` is HIDDEN, the code calls `setPartsVisible(false)` and then sets the state to DISPLAYED. The state claims the parts are shown while they are actually hidden. Passing true fixes it, so the real visibility matches DISPLAYED. FORCE_DISPLAYED is still skipped, as the comment intends. A test should enable from HIDDEN and check both that the parts are visible and that the state is DISPLAYED.

For the toolbox, `fullscreenToolbox` is set right away, but leaving fullscreen runs `SetSelectedOp` only after `configuratorToolboxAnimDuration` on the scheduler. If the user re-enters fullscreen before that delay ends, the delayed action still fires and pushes the old value. Rather than cancel pending tasks on the scheduler, I re-check inside the action that `fullscreenToolbox` still equals the captured `fullScreen`. The immediate path passes this check trivially. A test should toggle out and back in within the delay, advance the scheduler, and confirm the controller last received the true value.